Calls to the composer's skip check across the UI code pass the changed-flags bit first and the "parameters changed" boolean second. That order only works through a local shim that swaps them back. We want every call to use the member's own order, (parametersChanged, flags), so the shim can go.

Right now, in StateButtonContent, both branches of the switch call composer.shouldExecute(iIntValue & 1, (iIntValue & 3) != 2). That resolves to a Kotlin extension declared beside BackgroundScreen. The extension takes (flags: Int, parametersChanged: Boolean) and forwards to the real shouldExecute(parametersChanged, flags). It needs INVISIBLE_REFERENCE suppression and an InternalComposeApi opt-in. Its whole job is to keep the reversed order compiling. That hides the real signature and makes each call site read differently from the Composer API.

I'm deleting the extension and swapping the two arguments at every call site. That covers both cases here, plus CategoryItemContent, LevelListContent, CountBadgeKt, PlayTopBar and the other lambdas. I considered keeping the shim but rejected it, because it leaves two overloads that differ only by argument order, which is easy to misuse. The masks stay as they are: 3 against 2, 19 against 18, 17 against 16, and the multi-word check in PlayTopBar. Once the shim is gone, any call site I miss will probably fail to compile. A test should confirm the body is skipped when the low two bits equal 2 and runs for 0, 1 and 3.